In the About screen, the code that opens the privacy policy and the terms of use uses throwaway names like `response1` and `it1`. These say nothing about what the values hold, which makes the two handlers harder to read and review. I want clearer names, and the behaviour must stay exactly as it is now.

`openPrivacyPolicy` and `openTermsOfUse` each read the inner JSON response through `AppUtils.getInnerJsonResponse`. Each one takes the first form's `about` section and pulls out `privacyPolicy` or `termOfUse`. The result goes into a local called `response1`. If its `text` is present, the handler builds a `WebViewActivity` intent whose title is the label currently shown in the adapter binding and whose HTML extra is the lambda value `it1`. I'm renaming the locals to `privacyPolicy` and `termOfUse`, and the lambda parameter to `html`. That is a pure rename, and it matches similar tidying elsewhere, such as the poster height variable in `HomeActivity`.

I'm not restructuring these two near-identical handlers into one shared helper, and I'm not touching the fact that they assign the activity's own `intent` property. A change in behaviour there would be out of scope, and the existing comment already records that side effect. The edge cases stay as they are: a null form, about section or text still opens nothing, and the extra keys `title_web_view_key` and `html_text_web_view_key` don't change. A test only needs to confirm that each tap still launches `WebViewActivity` with the same title and HTML extras when the text exists, and launches nothing when it is absent.